Text drawn into the bitmap is always centred, whatever alignment the user picked. When left or right alignment is chosen, the rendered text should follow that choice, so that what ends up on the image matches what was asked for.

Right now the StaticLayout that lays out `data` with `tPaint` is built with Layout.Alignment.ALIGN_CENTER hard-coded, so the `alignment` value has no effect on rendering. I will pick the Layout.Alignment from `alignment` when the layout is created: 1 maps to ALIGN_NORMAL, 2 to ALIGN_OPPOSITE, and anything else falls back to ALIGN_CENTER. That fallback keeps today's behaviour for the default and for any unexpected value, so no caller needs to change. I still need to check where `alignment` is set and that 1 and 2 really mean left and right there.

ALIGN_NORMAL and ALIGN_OPPOSITE follow the text direction rather than fixed left and right, so right-to-left text comes out mirrored. That is probably the right behaviour. The layout width stays the measured text width, so the bitmap size does not change. Alignment only moves lines that are narrower than that width. A test should render multi-line text with each value and check where the shorter lines sit, and confirm that any other value still centres.